The counter-sale product list misbehaves in several ways. Opening it allocates eight string arrays of 9,999,999 slots each, whatever the amount of data, which wastes a great deal of memory on phones. Saving writes the secondary quantity into the total-quantity field. Secondary quantities carry over after a save. Database cursors are left open. A bad entry in the secondary field can crash the screen, while the value field already survives one. The secondary field is also enabled or disabled from the wrong value. Please fix these so the screen stays light, stable and correct.

The adapter's constructor allocates procase, propiece, proScheme, proScanner, valueArray, prosecondary, case_rate_array and pcs_rate_array at 9999999 entries each. They are indexed by an integer built by joining the group position digits to the child position digits. The old comment admits the fixed size is only a guess: a joined number of eight or more digits would fall outside it. So the arrays are both far too large for normal data and still not guaranteed to fit. I want the size to come from the data the adapter actually receives. alldata and prodheader are assigned before the allocation, so I can walk the headers, take each group's child count, and form the same joined index for the last child, g followed by count - 1. Within one group that is the largest index, because a larger child number with the same prefix never produces a smaller number. I take the maximum over all groups plus one, skip empty groups, and start from 1 so the arrays are never zero-length. Sizing everything from a single helper keeps the arrays consistent with each other. This assumes every header has an entry in alldata.

Saving has a copy-paste slip. Inside the per-child loop, total_qty is read from secondaryqtyhashmap, the same map used for secondary_qty just above it. It should come from totalqtyhashmap. Also, after saving, casevaluehashmap, casehashmap, piecehashmap and the others are cleared, but secondaryqtyhashmap is not. The next save would then pick up stale secondary quantities. I'll clear it together with the others and update the comment, which currently says the secondary, total and unit maps are left alone. The total and unit maps and the cached arrays still stay untouched.

In getChildView, the rsProCatso cursor is iterated with a do/while and never closed. Since that runs for every child row, open cursors pile up while the list scrolls. I'll close it after the loop, with a null guard. The delete-check cursor in the save path is only used for getCount and should be closed straight after that check, before the ContentValues are built.

The secondary field's enable test reads holder.secondary_rate_tv's text. At that point the view probably still shows a recycled row's value, or one not yet set for this product. The decision should come from the product's own data, so I'll compare case_base_price with "0.00". Writing the constant first avoids a NullPointerException when case_base_price is null. The case field's test on case_rate text stays as it is.

The secondary watcher's afterTextChanged parses user input and writes into the maps with no protection, so a malformed entry can take the screen down. The value watcher already wraps its body in a try/catch that prints the failure and leaves the fields as they were. I'll give the secondary watcher the same treatment and reword the value watcher's comment, which currently describes the secondary watcher as unprotected.

For tests, I want to pin down several things. The computed size covers the largest index for a mix of group and child counts, including an empty group and a single group. A save stores the total-quantity map value in total_qty, not the secondary one. secondaryqtyhashmap is empty after a save. The secondary field is disabled exactly when case_base_price is "0.00". Entering a non-numeric secondary value does not throw.